The login and registration tests use a shared helper class whose name ties it to one area of the app, even though every test suite leans on it. Its waiting helpers also return booleans or nullable intents, so each call has to be wrapped in assertTrue or assertNotNull. If someone forgets the wrapper, a timeout passes silently. I want one general test-support class whose waits fail the test on their own when the condition, toast or started activity never shows up. The test bodies should then read as plain steps, with no hand-written assertions around each wait.

Today the login tests (by code, by password, register, and fill name and avatar) statically import requestCode, server, tap, type, waitFor, waitForStarted and waitForToast from AreaATestSupport. They also import the class itself only so they can call AreaATestSupport.newPhone(). Every wait is wrapped. waitFor and waitForToast sit inside assertTrue, sometimes with a message like "login notice posted" or "uploaded". waitForStarted sits inside assertNotNull, except in the agreement test, where its Intent is used directly and a null would only show up later as a NullPointerException on getExtras().

The core problem is that the helpers report failure by return value, so every caller has to remember to assert. Nothing stops a bare waitForToast("验证码错误") from compiling and passing even when the toast never appears. The "AreaA" prefix also implies the helpers belong to one slice of the app, which no longer matches how widely they are used.

My plan is to move the helpers into a class named TestSupport and have each wait enforce its own outcome. waitFor and waitForToast will fail the test when they time out. The started-activity helper becomes nextStarted, which fails if the expected activity is never launched and otherwise returns the Intent. That lets RegisterActivityTest keep reading extras from the page it gets back. I am choosing to push the assertion into the helper rather than keep boolean returns and add a lint rule or wrapper convention. The helper is the one place that knows what it was waiting for, so it can build a useful failure message. It also makes the silent-pass mistake impossible instead of merely discouraged. I will import newPhone statically like the rest, so the class-level import of the support class disappears.

There are a few edge cases. The custom messages "login notice posted" and "uploaded" go away, so the failure text from waitFor has to be informative enough on its own. At minimum it should say that a condition timed out; a caller-supplied description would be better if that is cheap to add. In LoginByPasswordActivityTest, the AlertDialog wait checks both the type and isShowing(). That predicate stays intact, and the cast after it depends on the wait having really succeeded, which the self-failing helper now guarantees. The update-dialog test in LoginByCodeActivityTest reads ShadowDialog.getLatestDialog() right after waiting and looks up its views, so it relies on that same guarantee. After the cleanup, assertNotNull is no longer used in these files and its imports go. assertTrue stays where other assertions still use it, for example in the register agreement check.

Beyond the four login test files, other suites that import AreaATestSupport probably need the same rename and unwrapping. The old class should be deleted once nothing references it, so the build catches any caller I miss. I still need to check whether anything relies on waitFor returning a boolean, because changing its return type would break such callers at compile time rather than silently.

The tests themselves pin down the behaviour. Logging in by SMS code should store the user's token and account and open MainActivity. Logging in by password from a new device should trigger the code dialog. Registering should lead to FillUserNameAndImageActivity. The refusal toasts should appear with their exact text. As a sanity check, I want to temporarily break one expected toast string and confirm the test now fails in the helper instead of passing.